FlightSearchScreenInfo is parceled by hand, and its Creator builds the nested BogoOfferInfo, BaseFareRestrictionDisclaimerInfo and AlertData values by calling each type's own CREATOR. Those types are moving to plugin-generated parcelization, which no longer gives Kotlin code a CREATOR to call. Once they move, this file stops compiling. FlightSearchScreenInfo must still restore the same nested values from a parcel, in the same order and with the same null handling, so the flight search screen keeps its state when it is saved and restored.

Today createFromParcel reads the fields in a fixed order. Each nullable field comes after an int marker, where 0 means null. Otherwise the value is built through the type's static CREATOR, as in BogoOfferInfo.CREATOR and AlertData.CREATOR. BaseFareRestrictionDisclaimerInfo has no marker and is read directly. The five AlertData slots at the end each have their own marker. In this change BogoOfferInfo, BaseFareRestrictionDisclaimerInfo and AlertData are being converted to @Parcelize. The generated CREATOR exists at runtime, but Kotlin source cannot reference it as a companion member, so those seven call sites no longer resolve. DisabledBundleSelectionMessageInfo.CREATOR stays as it is, since that type is probably still hand-written. The same goes for the BundleUpsellConfigInfo loop.

The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator directly, so I'll use it at each affected site. I'm not using parcel.readParcelable, because it writes and expects a class-name prefix, which would change the wire format. That would also force writeToParcel to change. Reflecting on the CREATOR field would also work but is fragile. With the direct creator the byte layout stays the same: markers, then each object's own fields. I still need to check that the Kotlin and parcelize version in the build provides parcelableCreator.

The real risk is symmetry. writeToParcel has to call each nested object's writeToParcel in the same order. The generated write layout for the converted classes must match what their generated creator reads, which holds by construction. A test should round-trip FlightSearchScreenInfo through a Parcel with every nullable field null and again with every field set. It should also give the five AlertData slots distinct values, so a mix-up in their order shows up, and check that the data position ends where writing ended.